When a second getLocation call comes in while a lookup is still running, it is correctly refused with 70018. The running lookup's result, though, goes back to that refused call and not to the call that started it. Each caller should get only its own answer.

Right now getLocation stores the incoming message in mGetLocJsMessage as its very first step. That happens before any checks, so a call refused with 70018, because mSendAddrTask is still alive, has already overwritten the stored message. When the running SendAddrTask finishes, getLocCallback presumably answers mGetLocJsMessage, and that now points at the refused call. The original caller never hears back. The existing test even records this as intended, waiting for a second answer on the busy call.

The fix is to store the message only in the branch that actually creates and submits a new SendAddrTask. That ties the stored message to the task that will answer it. The early error paths, such as no network, still answer the message they were given directly. I should check that no other callback reads mGetLocJsMessage for those paths. The test should wait for 10000 on the running call and confirm the busy call got exactly one answer, the 70018.